OpenGalleryActionData and many other model classes mark their JSON fields with qy1, an annotation from the unnamed package whose meaning is unclear. These fields should carry Gson's standard Expose marker so readers and Gson clearly see which fields are mapped, and parsing keeps working.

Today images, initial_index and api_call_on_tap in OpenGalleryActionData each carry a SerializedName plus qy1, imported from unnamed.qy1. Nobody can tell from the name what qy1 does. The intent is probably to mark the field as exposed to Gson, which matters if any Gson instance filters fields on Expose. I will use com.google.gson.annotations.Expose directly and drop the qy1 import. I am not simply deleting the annotation, because under exposure filtering those fields would stop being read. Expose keeps serialize and deserialize at their default of true, so mapping should be unchanged.

useDotsIndicator stays unannotated with no SerializedName, as the doc comment says. It keeps its default of false. The same swap has to happen across the other models that use qy1. The te3 annotations on deserializer-backed classes stay as they are for now. A test should deserialize JSON with images, initial_index and api_call_on_tap, then check that all three populate and that useDotsIndicator stays false.